In ActionFragment, the two broadcast receivers and their intent filters have generic, numbered names (broadcastReceiver, broadcastReceiver2, filter, filter2). They give no hint that one reacts to the "sec" action and shows the first float layout, while the other reacts to "fal" and shows the second. Readers keep having to look up which is which. The names should say that one handles success and the other handles failure, and behaviour should not change at all.

At present the fragment builds an IntentFilter for "sec" and registers broadcastReceiver with it. It then builds a second filter for "fal" and registers broadcastReceiver2. The first receiver makes mFloatLayout1 visible and the second makes mFloatLayout2 visible. onDestroyView unregisters both before calling super, so that getActivity() still refers to the host. The comment already stresses that registration and unregistration must stay paired, because unregistering a receiver that was never registered throws IllegalArgumentException. A pure rename is exactly where that pairing could silently slip, if one site keeps the old field name. I am renaming the fields to successReceiver and failureReceiver and the filters to successFilter and failureFilter, reading "sec" and "fal" as success and failure. I am leaving the action strings alone. Other code, probably whatever sends these broadcasts, depends on them, so changing them would be a behavioural change and not a clarity fix.

I will update the field declarations, the two registerReceiver calls and the two unregisterReceiver calls together. The fields are package-visible, not private, so I still need to search the project for any outside reference to broadcastReceiver or broadcastReceiver2 and update it. No logic changes, so the existing behaviour is the spec. A test, if one is added, should check two things. First, sending "sec" reveals mFloatLayout1 and sending "fal" reveals mFloatLayout2. Second, destroying the view unregisters both receivers without throwing.